Class references for view models are built through several different helpers: ClassRefs.of, Reflection.a, ClassReferences.get, and an unclear p5.l_2.a. TransferActivity still uses ClassRefs.of for SecureTransferViewModel. We want every KClass lookup to go through Kotlin's standard Reflection.getOrCreateKotlinClass, so the code is consistent and readable and depends on the standard runtime.

TransferActivity builds its ViewModelLazy for SecureTransferViewModel from ClassRefs.of(SecureTransferViewModel.class). The other call sites that resolve view model classes use one of several wrappers. The transfer fragments use ClassRefs.of, the purchase screens use Reflection.a or ClassReferences.get, and ActivityEventCallback uses p5.l_2.a. They all appear to turn a Java Class into a KClass. Having several names for one operation makes the code hard to follow, and it ties these classes to a private runtime package.

I will switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I am not adding another local alias, because the standard call is what Kotlin itself emits and it leaves no wrapper to keep in sync. The IndexedLambda producers and their indices (22, 21, 23) stay as they are. The same swap goes into the fragments and activities that share SecureTransferViewModel or PurchaseViewModel. Whether runtime.ClassRefs still has any users needs a look before it can be removed. A test should check that the activity and the transfer fragments still resolve the same SecureTransferViewModel instance.